When a team drag gesture ends in the pointer gesture handler, the end-of-drag callback is not the right one, so the final drag state does not get settled the way the rest of the trade/team flow expects. Make drag end hand off to the proper completion handling.

The handler builds one shared drag reference, a b5.t_2, and passes it to three callbacks. DragStartCallback receives it with mode 3. TeamMoveAction receives it together with the threshold, order state, drag state and controller. For drag end, a DragEndCallback is built with the same reference and mode 3. All three then go into w.B_2 and run through w.I0_2.b in the pointer scope, and the method returns the suspension marker or Unit. The problem is the end step: DragEndCallback probably does not do the completion work that the trade content needs. The existing TradeContentLambda already takes the same arguments, the shared reference and the selector 3, so I can swap it in at that spot and keep the wiring the same.

The start and move callbacks stay untouched, and so does the order of arguments to w.B_2 and the continuation handling. I don't want a separate new callback type here; reusing the lambda keeps one place that decides what mode 3 means. I still need to check that TradeContentLambda with selector 3 matches the function shape w.B_2 expects in the end slot. I also need to check whether DragEndCallback is used anywhere else. A test should run a full drag and confirm that once it ends, the drag reference and order state reach the completed state.